When a friend sends me a picture or a video in a chat, the avatar next to the bubble is not hers. It shows the wrong face or none at all, while her text messages show her avatar correctly. Every message from the other person should carry that person's avatar, whatever kind of message it is, so the conversation reads consistently. I also want a chat test that sends a picture from a user who has an avatar and fails if her avatar is not on screen.

The four friend-side media holders for image, vertical image, video and vertical video all bind `asyncIcon` from `data.mineIcon`. When data is null they still call `BindingMethods.loadUrl` with null, which clears any old image. The avatar for the person on the other side of the chat must come from the field the app fills with that person's details. That is probably `userIcon`, since the friend's text bubbles already look right. Before I rely on that I need to check how a received `MessageEntity` is mapped into those fields. The fix is to switch those four bindings to `data.userIcon`, keep the null-clearing behaviour, and update the class comments that name the field.

The test helper `sendAs` in `ChatScreens` sets names and ids but no icons and no picture, so at the moment a test cannot send an image message. I plan to add an overload that takes an image URL, width and height. The existing three-argument form will forward to it with null and zeros. The overload should fill `userIcon` from me and `mineIcon` from the sender, the same way a real peer would, so that the view has to pick the correct one.

In `ChatJobsTest` I give user 10001 an icon URL and send an image with a width of 3 and a height of 2. I then wait until some `AsyncImageView` in the decor view holds that URL and `isShown()` returns true. I read its `mUrl` through `ReflectionHelpers` and check `isShown()` as well, because a URL match on a hidden view should not count. This covers the horizontal image holder. The vertical and video holders get the same change but no test of their own.